The core dependency graph cannot yet serve the auth API and token storage, Google Pay, the local database or account data. The application class cannot build the component with a database module, read the Stripe key from account setup, or hand out the auth component from it. One core graph should supply all of these, with no type bound twice, so the app starts and every screen gets its dependencies.

Right now CoreComponent pulls in CoreModule, NetworkModule, TimeModule, AppModule, PreferencesModule, FirebaseRemoteConfigModule and ReviewRequesterModule. Nothing in that set provides AppDatabase or UserBookingDao, the auth interceptors and Moshi, or the Google Pay and account bindings. The App class needs `DaggerCoreComponent.builder().dbModule(DbModule(this))`, and that builder method only exists once DbModule is a module of the component. Because DbModule takes the Application in its constructor, App has to pass it in explicitly. AuthApiModule already provides Moshi and a CommonHeadersInterceptor built from a version-name String. The component's own comment says a type bound in two modules fails compilation, so I am dropping NetworkModule from the list instead of keeping it next to AuthApiModule. Its bindings probably overlap. TimeModule comes out too, and I still need to check that whatever it supplied is now bound somewhere else. I am adding SubComponentModule so the graph knows about the subcomponents it hands out, probably AuthComponent among them.

The module order in the annotation does not matter to Dagger, but every binding does. After this, something still depends on the version-name String that CommonHeadersInterceptor and `coreComponent.versionName()` use, so I need to confirm that a remaining module still provides it. A test should build the real component and resolve Moshi, UserBookingDao, the header interceptor and the auth component from it. That shows each binding is present exactly once.